When a BLE scan reports a device of an unsupported type, such as a classic Bluetooth headset, the background scan task crashes. The callback never fires for that result. Unsupported devices should be quietly skipped, and supported devices found in the same scan should still be reported.

In the background work, BleScanAsyncTask turns the request into a device with convertToDevice and then calls setScanRecord on it with no check. convertToDevice returns null for device types it does not support. So a classic device in range throws a NullPointerException on the background thread, and onBtDeviceCreated is never reached. I could try to filter these results earlier, but convertToDevice already decides what counts as unsupported. Keeping that decision in one place is simpler, so I'll handle the null result here.

I'll guard setScanRecord with a null check and still build the response with a null device. Then onPostExecute returns early when the device is null, so scanThreadCallback is never called with one. Supported devices still get the same device, filter and RSSI passed through. The test should place a classic headset and an LE device in the same scan, then assert that only the LE address is reported.